The Header title-bar widget now lives in the authentication UI widgets package, but many screens and view bindings still import it from the old common base widget package. Point every consumer at the widget's current home so the modules compile and use one Header.

This file, an activity-side class that uses the MultiTypeAdapter, ShareDialog, and the refresh/swipe recycler views, imports Header from com.dorvinia.cylavik.common.base.views.widget. The widget is being consolidated under com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView. Some bindings already import both of those together. Any file that keeps the old import either fails to resolve or ends up tied to a stale copy. The fix is just to swap the import to the new package. I am not adding a compatibility alias in the old package, because that would keep two names alive for one widget.

The sibling widgets SettingsButton, MyGeneralItemView, and the swipeviews stay in common.base.views.widget, so only the Header import changes. The same swap is needed across the ButterKnife `_ViewBinding` classes, the ViewBinding classes, and Kotlin fragments in the live, social, user, and login modules. Layout XML that names the old fully qualified Header probably needs updating as well, and I still need to check it. The main check is that every module compiles and that screens using Header still inflate.